The driver's exception factory is reached under a mix of method names. Some callers use getException and getExceptionWithArgs, others exceptionFor, exceptionWithState or create, and some go through a messages singleton. The same thing, building a driver SQLException from a numeric code plus optional arguments or SQLSTATE, reads differently in every class, which makes the code hard to search and review. The large-object wrapper has many such call sites. It should follow one consistent naming scheme, and every user-visible exception must keep exactly the same code, arguments and state as before.

Right now the Clob wrapper builds all its errors through two calls on its exceptions object. getException(code) handles 6009, which guards every operation when nativeClob is null or the connection's implConnection is gone or has sqlStateType 1. It also handles 6150, thrown after handleFatalError clears nativeClob, and 6077 for a start or index past the Clob's length. getExceptionWithArgs(6069, msgArgs) handles bad arguments, passing the method name such as "Clob.getSubString", "Clob.position", "setAsciiStream", "setCharacterStream", "setString", "truncate" or "Clob.getCharacterStream". Nothing about these errors is wrong. The problem is the names.

Across the driver the same factory is called several different ways. The pooled statement wrapper also uses getException. The network reader uses exceptionFor and exceptionWithState. The updatable cursor uses create with an args array. The length-limited reader goes through exceptions.messages.getInstance().createByCode. That is several spellings for what is probably three operations: by code, with message args, and with an explicit SQLSTATE. I'm settling on createByCode, createWithArgs and createWithState and moving every caller onto them. The existing createByCode name on the messages side suggests that family is the natural one to keep.

I could keep the old names as thin aliases and migrate slowly. That would leave two vocabularies in the code indefinitely, which is the situation I'm trying to end. Since every caller is internal to the driver, a single sweep across the affected classes is simpler, and the compiler will flag anything I miss once the old names are gone. The other renames going through in the same sweep, write to writeRange on the buffer sinks, release(true) to release(), getValue to getColumnValue, and impl.createData to implConnection.createHandler, follow the same idea. I'll do them together so the classes touching these types compile as one consistent set.

In this file I must not change behaviour while swapping names. Each throw site keeps its exact code: 6009, 6150, 6077 or 6069. The 6069 sites keep the same single-element msgArgs array. Ordering matters at the 6150 sites. handleFatalError((OracleStatement)null) and nativeClob = null have to stay ahead of the throw, inside the same catch. The checks stay where they are. Some run inside synchronized(lockObject). Others, like the position argument checks and the start > length() test, run before the lock is taken, and I leave that as it is. The one-line `if(start > length()) throw ...` in the second position overload gets the same treatment as the multi-line form.

Beyond this class, the factory class itself has to expose the new names. Every other caller needs updating too: the pooled statement wrapper, the network reader, the length-limited reader and the updatable cursor. Other readers such as ClobReader probably need a look as well, since they receive the same exceptions object. I should grep for any leftover getException, getExceptionWithArgs, exceptionFor or exceptionWithState after the sweep.

Tests should confirm that nothing observable moved. A closed connection or a null nativeClob should still give the 6009 error from length, getSubString, the stream getters, both position overloads, setString and truncate. getSubString with an index more than one past the length should still give 6077. position with a null pattern or start <= 0 should still give 6069 with "Clob.position" in the message. A getCharacterStream range running past the end should still give 6069 rather than 6077. Checking the SQLState and message text, not just the error code, will catch any case where the new factory methods format differently from the old ones.